On the "my group" page, the label of the selected tab is hard to read, or can't be read at all, on the tab background as it is drawn. The selected tab's text should meet a contrast ratio of at least 4.5:1 against the pixels actually rendered behind it, so users can tell which tab they are on. The existing test for the joined-groups tab should also guard this, so that a later theme or colour change cannot quietly bring the problem back.

The test joinedGroupsAreAskedPageByPageAndListed opens MyGroupActivity on TAB_JOIN. It checks that joined groups are requested page by page with a pageSize of "20", and that "Cats club" and "Dogs club" appear. It never checks how the tabs look. The tabs are RadioButtons inside the RadioGroup tb_rg. A checked tab's text colour and its checked background could end up nearly the same, and nothing would catch it. Comparing colour resources would miss the real case, because the background is a drawable that depends on state and may be layered or tinted. The honest check is what the screen actually draws.

So I run the test under @GraphicsMode(NATIVE), which makes Robolectric really rasterise the views. I then draw the decor view into an ARGB_8888 bitmap and take the button's position from getLocationInWindow. I sample one pixel 2 px in from its left edge and halfway down its height. That point is probably background rather than glyph. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the WCAG AA level for normal text. Before sampling I assert that the child at index TAB_JOIN is checked, so the test really measures the selected state.

Edge cases: if the label were centred right at the left edge, the sample could land on text. Also, calculateContrast requires the background colour to be opaque, so a translucent pixel would make the check fail. Whatever resource or style change lifts the contrast has to land elsewhere, probably in the tab selector or text colour.